When the share popup is dismissed, by tapping outside it, pressing back, or any other way, the activity behind it stays dimmed. It should return to full brightness as soon as the popup closes. Otherwise the screen looks greyed out and broken after sharing or cancelling.

ShareUtils builds mSharePopupWindows as a focusable, touchable, outside-touchable PopupWindow and shows it at Gravity.BOTTOM of the anchor view's window. Nothing on the popup itself restores the window when it closes. The dimming is probably done somewhere in this class by lowering the activity window's alpha through WindowManager.LayoutParams. That still needs a look, but the stuck dim effect points to it. Outside touches and the back key dismiss the popup without going through any of our click handlers, so any restore code that lives in a button handler never runs on those paths.

The most reliable fix is an OnDismissListener on mSharePopupWindows that sets lp.alpha back to 1f on context.getWindow() and reapplies the attributes. It covers every dismissal path in one place, unlike patching each button. I register it before showAtLocation. A test should check that the alpha is 1 after dismissing via an outside tap, via back, and via a share action.